When the app restarts, the nearby page forgets the custom location the user picked. It always starts with no custom location, even though the preferences could hold one. The chosen location and its search radius should persist across restarts, so the nearby page reopens where the user left it and they do not have to pick it again.

Right now ValueScale declares DEFAULT_LOCALE as a final field fixed to null, with the comment that there is no custom location at first. So whatever the preferences hold, the nearby page always starts without a custom location. The settings loader already copies settings.selection into selection. SettingsData is being extended so that a selection that is a MapLocation writes latitude, longitude and radius, and reads them back as a MapLocation when "latitude" is present. The missing piece here is to carry that loaded location into the default. I make DEFAULT_LOCALE a volatile, non-final field. Right after selection is assigned, I set it to the selection if that is a MapLocation, and to null otherwise. An ordinary Selection filter must not leak in as a location.

Something has to push DEFAULT_LOCALE into the nearby page's state at startup. The Robolectric driver does this after setup by setting NearbyScreenKt.localeState. Whether the app's own startup does the same still needs a look. A test should save a custom location, start a new process, and check that the nearby page opens at it. It should also check that a plain selection filter gives no location.